The nested fragment locator for fragment library versions 1.2.0 up to 1.3.0 calls the logger with named `throwable` and `message` arguments, which probably no longer fit the reworked logging call. Failures should still be logged with their interaction code, exception and version.

Right now the locator's detection path catches NoSuchMethodException, NoSuchFieldException and ClassNotFoundException and returns false. Its find path catches any Exception and returns emptyList(). Each catch calls logger.log with a SystemCodeInteraction code, throwable = e and message = VERSION. The logger's log function is probably being reshaped so these parameter names no longer bind. I could rename the named arguments to whatever the logger now uses. Passing e and VERSION positionally, after the interaction code, is less tied to the parameter names. I still need to check that the logger's order really is interaction, then throwable, then message. If it isn't, the version string and the exception would be mixed up, or the call would fail to compile.

Return values and the caught exception types stay as they are. The nested locator for versions 1.0.0 up to 1.2.0 and both activity locators need the same call-site update, and the rest of the project probably needs a look for other named calls to log. A test should force each failure path and check that the logger gets the matching interaction code, the thrown exception and VERSION. It should also check that detection still yields false and find still yields an empty list.